The home feed page's state handling no longer matches the fragment it serves. The fragment now uses a new view binding and a different ad-helper accessor, and the collector still reaches for view names that binding does not have. It also treats the page root as if it were the error panel. Error tracking still goes through an in-house analytics dispatcher instead of the MoEngage SDK the app now uses.

Loading, success and failure should show and hide the spinner, progress bar, error panel and scrolling content correctly. Every failure should still be reported to Firebase and to MoEngage as "Error Occurred", with its type, message and page URL.

On every emission the collector first stops the pull-to-refresh spinner, then switches on the state. Success hides the progress bar and error panel and shows the scroll view. On page 0 it also clears the ad helper's loaded and tracked ids. Loading shows the progress bar, calls showLoader only on page 0, and hides the error panel. Failure shows the error panel and hides the scroll view. It posts hideProgressRunnable after 800 ms, logs a Firebase "error_event", and then, if a context is present, reports the error and writes a log line.

The view lookups use names like refreshLayout, progress, scroll and root. The binding the fragment now imports has different fields: swipeRefreshLayout, nestedScrollView, errorLayout and progressBar, along with recyclerView and retryButton. In that binding, root is the SwipeRefreshLayout itself. Casting it to ConstraintLayout would fail, and toggling its visibility would hide the whole page instead of the error panel. I point each lookup at the matching field and use errorLayout wherever the error panel is meant. The fragment's ad helper also seems to be exposed as a property now, since its old helper import is gone. So fragment.adManagerHelper replaces fragment.getAdManagerHelper().

For error tracking, the current code builds an EventCallback and dispatches a TRACK_EVENT through AnalyticsHolder.sdkComponents and its coordinator, wrapping an EventTask. When sdkComponents is null, the event is silently dropped. I could rebuild that path on whatever holder now exists, but the SDK's own Properties plus MoEAnalyticsHelper.trackEvent(context, "Error Occurred", properties) does the same job directly. It also removes the dependency on a holder being initialised. I keep the three addAttribute calls with the same arguments and the same order as before. I still need to check that order against what Properties expects for name and value, so the attributes land under the intended keys.

The log line is built with StringUtils.concatToBuilder plus an append. A plain string template gives exactly the same text: "Error Type: …, Error Message: …, Page URL: …". That lets me drop the StringUtils import, along with the AnalyticsHolder and EventCallback imports.

Some behaviour must stay as it is. The spinner is still cleared before the when. showLoader and the ad-id reset stay limited to page 0. When fragment.context is null, the MoEngage event and the log line are skipped, but the Firebase event still goes out. Fallbacks for missing error fields are computed earlier, so the reported values are unchanged. Because every view access goes through the nullable binding b, a destroyed view should still make each toggle a no-op rather than crash. The fragment side needs to expose adManagerHelper, binding, handler and hideProgressRunnable under these names. The layout needs to carry the ids the binding looks up. Both are worth a look.

A test should feed each state into emit with a bound fragment. For Success, it checks that progressBar and errorLayout are GONE and nestedScrollView is VISIBLE, and that loadedIds and trackedIds are cleared only when pageNumber is 0. For Loading, it checks that progressBar is VISIBLE, errorLayout is GONE, and showLoader runs only on page 0. For Failure, it checks that errorLayout is VISIBLE and nestedScrollView is GONE. It also checks that the runnable is posted with 800 ms, and that the MoEngage trackEvent receives "Error Occurred" with the three attributes. Every case should assert that isRefreshing ends up false and that the page root stays visible.